The suspend bodies in the browser, such as the AI assistant action, the delete-account action, the bookmark updaters and the settings saver, are built on helper types and calls with unclear short names. These include W3.g_2, d4.p_2, U3.d_2, R3.i.b, R3.f_2, e4.h.a, a throwOnFailure that lives on BrowserSettings, and AiProvider.providers. That makes the code hard to read and to reason about. The coroutine bodies should use the standard Kotlin runtime types for coroutines, continuations, Unit, result checks and equality. Each body should keep its current behaviour, so the code reads as ordinary Kotlin coroutine code.

AiAssistantAction is a two-argument suspend body. Its create rebuilds an instance from the tab, page content, activity, prompt and mode. invoke calls invokeSuspend with the unit value R3.i.b. invokeSuspend first checks the incoming result through BrowserSettings.throwOnFailure. It then builds an AiAssistantContext from the tab's title, default title and page content. Next it reads "ai_provider" from the "browser_settings" preferences and walks AiProvider.providers, comparing each enum name with the saved value through e4.h.a. It posts an AiAssistantRequest through executeSafely and wraps the outcome in R3.f_2. The provider fallback is "deepseek" when nothing matches. None of the names W3.g_2, d4.p_2, U3.d_2 or R3.f_2 says what it is, which is the real problem here.

I want each class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor then calls super(2, continuation) so the lambda carries its arity. The continuation parameter in the constructor and in create becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. The string equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison: a missing saved provider still matches nothing and still falls back to DEEPSEEK. The enum list becomes AiProvider.entries; I need to confirm the enum exposes it.

One decision is the return value. The body currently returns executeSafely's outcome inside R3.f_2. I plan to return that outcome directly, as DeleteAccountAction does. That changes what the awaiting caller receives, so the call sites that consume these results probably need a look. They must read the executeSafely value as is rather than unwrap the old wrapper. Keeping a wrapper would only preserve an unclear type that I am trying to get rid of.

The same rewrite applies across the sibling bodies. BookmarkTitleUpdater's e4.h.e checks become checkNotNullParameter. Its e4.h.h("repository") becomes throwUninitializedPropertyAccessException, which still runs only when the activity's repository is null. BookmarkTitleUpdater also uses the helper's secondary field, and BookmarkRemover uses removeBookmark, so those helper members need checking too. Any remaining imports of BrowserSettings used only for throwOnFailure may become unused.

Tests should pin down several things for the assistant action. A saved value matching an enum name selects that provider's name, while an absent or unknown value sends "deepseek". The request carries the prompt, mode and a context built from the tab's title, default title and page content. The caller receives executeSafely's result without an extra wrapper. For the bookmark bodies, a test should check that the title update touches only rows with the matching URL. Each body should also throw when the repository is uninitialized.